Several of the author screen's listeners and callbacks are written in Java, but they cannot reach the activity's state. They need the content feed data, the page index, the header height, the avatar info and the first-load flag, and they have no empty view to show when the first page comes back empty. Java code needs plain access to this state so these listeners can compile and behave correctly.

AuthorActivity currently keeps contentFeedData, pageIndex, headerHeight, avatarInfo and firstLoad as ordinary Kotlin properties. Java sees them only through generated getters and setters, but the Java Author* listeners read them as fields, so I mark each one @JvmField. That has a catch for contentFeedData. TypedHolder, also in Java, calls getContentFeedData(), and a @JvmField property no longer generates that getter. So I write an explicit getContentFeedData() that returns the field, and both styles of access keep working. I still need to check that no Kotlin code depends on an accessor for the other four properties. Direct field access should be harmless there.

AuthorStateCallback also needs an empty view for the list. I expose it as a @JvmField Lazy<View> that inflates laout_empty into binding.contentRlvAuthorAct without attaching it. Because it is lazy, inflation waits until first use, after the binding exists. DiscoverFragment's playerLazy follows the same pattern. A test should cover an empty first page showing the view once. It should also confirm that getContentFeedData() returns the current field value.